The screen tests have two separate ways of making a throwaway logged-in user. The content tests call the server's actions directly with a "137" number. The mine-tab tests go through the app's own requests. Every screen test should share one helper so user setup stays consistent and is maintained in one place.

In this news-detail test, freshUser() registers and logs in a user through ContentTest. It sends raw data.ashx actions with a nanoTime-based "137" mobile number. It waits on smsLog for the code, logs in with password 123456, and then stores the user with SPUtils. MineBase has its own newUser(), which uses the app's apiServer with password 111111 and returns a User(mobile, id). Two helpers doing the same job will drift apart. So I am moving newUser, smsCode, freshMobile and loginAs into AppTest and deleting freshUser. The shared helpers that both bases need, like the View.all extension, move up as well.

These tests only need the id, so each call becomes newUser().id. That keeps the String that later "userid" parameters expect. ReleaseNewsTest needs the same edit. The comment-paging test counts smsLog entries after registering. That should still hold, because registration finishes before the count is taken, but it probably needs a look. The tests should pin down that the user is still stored as logged in before each screen opens.